Downloaded documents on the file screen behave badly in three ways. Opening a saved file often finds no app to handle it, because its MIME type is never resolved. After a successful download, the retry counter for "not ready yet" replies is not cleared, so a later series of retries can stop early. When the server reply has no readable "res" value, or has an unexpected one, the screen is left stale. Files should open in a matching app, each new download should get its full set of retries, and the screen should always refresh after a reply.

Right now the file-open handler builds the MIME type by passing "." plus the extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension. FilenameUtils.getExtension already returns the extension without the dot, and the map expects a bare extension. So the lookup probably returns null for every file, and the ACTION_VIEW intent goes out with no usable type. The fix is to drop the "." prefix and pass the extension as it is.

In downloadCallBackReturn, downloadCnt only goes back to zero after the fifth consecutive res 100. Picture a download that hits two 100s and then gets a 200. The counter stays at 2, so the next manual download gets only three attempts instead of five. I'll reset the counter in the 200 branch as well, next to fillFileInfo, and update the field comment to say it is reset on success too. I'm leaving the res 100 path alone: it replays the click after 2 s, and on the fifth 100 it shows the toast, resets the counter and refreshes.

The other gap is the fall-through cases. A null "res", a JSONException from getInt, and any code other than 200 or 100 all currently do nothing, so the view keeps whatever state it had before the tap. I'll call fillFileInfo in each of those cases. That is simpler than building a separate error UI, and it matches how the fifth-100 path already ends. I'll also update the method's doc comment to match the new behaviour.

Tests should cover these points. A filename like "a.pdf" should resolve to a non-null type. A 100, 100, 200 sequence should leave downloadCnt at 0. Missing, non-integer and unknown "res" values should each trigger fillFileInfo exactly once.